The view-model test that talks to the in-process server starts that server with its own copy of the startup logic. Other server-backed tests need the same single, shared server per JVM. This test should reuse the project's common test-server startup instead of keeping a private copy.

Right now `setUp` in `ServerViewModelTest` calls `Utils.init`, then checks whether the `server.url` system property is null. If it is, it starts `AppServer` on port 0 and stores its base url in that property. The comment explains the guard: `NetworkClient` keeps the url it was first built with, so there must be only one server per JVM. That rule is fragile when it lives in one test class. Another test that starts its own server, or sets the property differently, could leave `NetworkClient` pointing somewhere this test does not expect.

The project already has a shared `TestServer` helper, so I call `TestServer.start()` and drop the direct `AppServer` import. I still need to check that `TestServer.start()` is idempotent and sets the same `server.url` property that `NetworkClient` reads. Otherwise I would bring back the very problem the old guard prevented. A test should pin down that running this class together with other server-backed tests still gives one server, and that requests reach it.